Several local variables in the web view class have names that say nothing about what they hold, such as z, url2 and str. This shows up in the touch handler, in both URL-loading overloads and in the share-cookie sync. Anyone reading or reviewing these paths has to trace each assignment to learn whether a value is a touch result, a filtered address or a host name. The names should describe their contents so the code reads on its own. Behaviour must not change at all: touch handling, URL filtering, token headers and cookie writes stay exactly as they are.

In onTouchEvent, a boolean named z starts false. It takes the result of super.onTouchEvent inside a try that catches Throwable and is then returned. The existing comment already calls it the handled state, so I rename it handled. Both loadUrl overloads pass the URL through filterUrl into url2. They then use that value as the load target and as the key for mergeTokenHeaders. One overload passes the caller's headers and the other passes null. filteredUrl states what the value is and sets it apart from the raw url parameter. That distinction matters, because the comment says both the load and the token-header choice must see the same address. In the cookie sync, str holds uri.getHost(), or an empty string when the parsed Uri is null, so host fits.

I only rename and change no logic. Each variable stays local to its own block, so nothing outside needs updating. None of them reaches the MossProxy dispatch calls, which take the parameters, not these locals. The same kind of cleanup is running in the sibling classes. The Google Play Services check gets isAvailable, and the friend adapters give their callback and view-type parameters descriptive names. I keep the naming consistent with that. I do not restructure anything, not even the host null check. host can be null only when getHost() returns null. Tidying that would be a behaviour question, not a naming one.

Edge cases are unchanged by construction. A throwing touch still reports false. A throwing filterUrl or super.loadUrl is still swallowed by the catch of Exception. A missing share-cookie list or host still writes nothing. Each cookie entry is still split on semicolons and stripped of spaces before being set under the host. A test would only need to confirm that. A touch whose super call throws yields false. Both loadUrl paths load the filtered URL with headers merged for that same URL. Share cookies are written per segment to the parsed host.